The ETL subtitle export has three problems. A subtitle whose text contains a backslash comes out wrong: the backslash is dropped or changes the next character, and a trailing backslash can break that subtitle's write. Closing the progress dialog to cancel may not reliably stop the export, because the export thread might never see the request. The finished summary always reports the total number of subtitles, even when some files failed to write. The backslash should be kept as typed, cancelling should take effect before the next subtitle, and the summary should count only the files actually written.

The export thread loops over `FcpxmlExporter.subtitles`. For each entry it XML-escapes the text with `StringEscapeUtils.escapeXml10` and splices it into the template with `replaceFirst`. If the template has the `@@@@@` placeholder, it replaces that. If not, it replaces the first non-empty `m_sText` element. Before splicing, any `$` in the escaped text is swapped for the `@DOLLOR↔CHAR@` marker and restored at the end, because `replaceFirst` reads `$` as a group reference. Nothing does the same for backslashes. In a replacement string, `\x` becomes a literal `x`, and a trailing backslash makes `replaceFirst` throw. So text such as a Windows path loses its backslashes. A trailing backslash breaks the whole subtitle.

To fix this, I'll pass the escaped text through `Matcher.quoteReplacement` at both splice points. In the placeholder branch the dollars are already masked, so quoting only affects backslashes there. In the other branch any `$` is masked too, so again only backslashes change. I could drop the dollar marker and rely on quoting for both characters. I'll keep the marker so the existing `$` behaviour and the `charCount` calculation stay exactly as they are, and add the quoting on top. Using a literal `String.replace` is not an option for the `m_sText` branch, because that branch needs a regex to find the element. The comment next to the masking should mention that backslashes are now kept literal as well.

The `cancelled` field is written by the progress dialog's close listener, which probably runs on the Swing event thread. It is read at the top of each loop pass on the export thread. As a plain field, the export thread is not guaranteed to ever see the write, so cancelling may do nothing. Making it `volatile` is enough, since there is one writer and the reader only checks it. An `AtomicBoolean` would add nothing here. The check still happens only before each subtitle, so the file in progress still finishes, as the field's comment says.

The summary passes `FcpxmlExporter.subtitles.size()` to `Labels.exportSummaryFormat`. A failed `writeStringToFile` is only printed to the console and the loop continues, so the summary overstates the result whenever a write fails. I'll keep a local `exported` counter, declared just before the loop. It goes up right after a successful write, inside the `try`, so an `IOException` skips it. The summary then reports that counter. A repeated base name overwrites an earlier file but still counts as a write. That matches "files written", although the number of distinct files on disk can be lower. The loop comment should say that only written files are counted.

The same cancel-flag and counter changes belong in the PRTL and image export threads, which use the same summary format and the same kind of flag. `TitleDocument` splices text with `replaceFirst` the same way, so it needs the same quoting. Its `isValid` regex also fails on multi-line files without a DOTALL flag and on a trailing newline, which is worth fixing alongside. I still need to check any other places that splice user text through `replaceFirst`.

Tests should check three things. First, a subtitle containing a backslash, including one at the very end, produces an `m_sText` with the backslash intact and does not throw. Second, a `$` still comes out as `$`. Third, when one output path is blocked, for example by a directory with the target's name, the summary reports one fewer than the number of subtitles. A cancel test is harder to make deterministic. At minimum, setting the flag before a run should produce no files.